The onCreate setup in TicketMainActivity is full of explicit casts on every findViewById call: Toolbar, DrawerLayout, LinearLayout, ViewPager, TabLayout, TextView, RoundedImageView, FloatingActionButton, ImageView. Since findViewById is now generic, these casts are redundant. The IDE flags them as warnings, and they make the view wiring harder to read. Please clean them up so the screen's setup code is shorter and free of those warnings. Behaviour must not change. The drawer, tabs, profile header, image, FAB and navigation items should all work exactly as they do now.

Right now onCreate looks up every view with findViewById and casts the result by hand. It does this for the toolbar, the drawer layout, the logout, home, tickets and demo-data rows, the view pager, the tab layout, the two profile text views, the rounded profile image, the floating action button, and the tickets text and image. Each cast repeats a type that is already written on the left side, either as a local declaration (Toolbar, TabLayout) or as a field whose declared type the cast has to match.

The reason for the cleanup is that findViewById has a generic signature in the support library this activity builds against, the one that gives us AppCompatActivity. It infers the return type from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them removes noise without touching what runs. The same cast still happens at runtime, because the erased generic return is checked against the target type. So a wrong view type in the layout fails the same way it does today, with a ClassCastException at the assignment.

I am not changing the approach to view binding. The code could move to view binding or a butterknife-style injector, but that pulls in build configuration and touches the layouts. I only want to drop the warnings. I am also leaving the other quirks alone even though they are nearby. getResources().getColor and setDrawerListener are deprecated, and Integer.parseInt on the session value can throw if the value is null or non-numeric. Each of those has behavioural weight and deserves its own change. The edit stays limited to removing the casts.

I have to check one edge case: the inference has to land on a real type in every case. For the locals, Toolbar and TabLayout are declared explicitly, so that holds. For the fields, the inferred type comes from each field's declaration. If a field were declared as a plain View while the old cast narrowed it, removing the cast would drop the runtime check against the narrower type. From the usage in this method, dashboard_layout calls setStatusBarBackgroundColor and setDrawerListener, and mViewPager calls setAdapter and setCurrentItem. For those to compile, the fields are probably declared with the specific types already. I still need to confirm the field declarations near the top of the class. The same goes for img_profile, because the Picasso target further down expects an ImageView subtype.

Nothing else needs to change alongside this. The layout IDs stay the same, and the listeners and the calls to Autologin and Modulepage stay where they are. The requirement that Autologin or an earlier screen has already put a login object in Sessiondata is unchanged. So is the ordering where setCurrentItem runs after setAdapter. I should also look through the rest of the class, such as the pager adapter's fragments or dialog setup, for the same redundant-cast pattern so the file ends up consistent. I'll only change those if they're in this file and just as mechanical.

For testing, a compile with lint should show that the redundant-cast warnings are gone for these lookups and that no new warnings or type errors show up. A simple launch test of the activity should still find the toolbar and drawer, open the initial tab given by the session value, fill the profile name and email, and respond to clicks on the FAB and the home, tickets and demo-data rows. That confirms the inferred types match the inflated views.